When a user tries to continue in the contact selection flow without picking any participant, the phone vibrates and an error shows, but the flow still goes on as if it had succeeded. It should stop and leave the user on the screen to pick someone.

In ContactActions, the branch for no selected participants vibrates through fragment.vibrator, shows R.string.select_at_least_one_participant through ErrorDialogs.showError, and then returns EmptyCompletable.INSTANCE. An empty completable completes at once, so whatever is chained after this action probably runs its success path, such as finishing the screen or starting the next step. The user then sees the error while the flow moves past it. Returning an error completable would instead send the failure to a generic error handler and could show a second message on top of the dialog.

I want a completable that never signals, so nothing downstream runs and the user stays where they are. Its subscription never ends, so I need to check that the caller disposes it with the fragment's lifecycle and that no spinner or disabled button waits for it to finish. A test should pin down that with zero participants the returned completable neither completes nor errors, and that the error dialog is still shown.